TimeSelectDialog inflates the time_dialog_listview layout into a local view that nothing ever uses, along with an unused View import. It is dead work in the dialog setup and clutters the code. It should go, and the dialog's behaviour should not change.

In TimeSelectDialog, after btn_close is looked up with findViewById, the code calls View.inflate(context, R.layout.time_dialog_listview, null) and stores the result in a local named view. Nothing after that reads the local. The inflation only builds a throwaway view hierarchy on every pass through this setup, and it suggests the dialog uses that layout this way when it does not. Once the local goes, the android.view.View import has no other use, so it goes too. Keeping the line and wiring the view in is not right, because the dialog already gets its widgets through findViewById.

The same cleanup fits other files: unused locals such as custonly, limit, isdebug and temporary final copies of values. A test should check that the dialog still shows and that btn_close and the list still behave as before.